Tests that begin logged out do not get the clean start that logged-in tests get. The logged-out setup clears the agreement flag and logs out, but it leaves behind an earlier test's WhatsApp socket, which keeps reconnecting to a stopped server. It also leaves earlier screens registered on the event bus, Glide image loads still running, and the double-tap guards still remembering an old tap. Logged-out tests should start from the same fresh-process state as logged-in ones, so they do not fail because of what earlier tests did.

Today the logged-in setup, the one that saves a user built from the token and returns that token, ends by resetting process-wide state. It closes WsManager, nulls EventBus's defaultInstance through reflection, calls Glide.tearDown(), and sets lastClickTime to -10_000 on the three DoubleUtils classes. loggedOut() does none of this. It only calls setAppIsFirstAgreement(false) and logout() before starting a StandInServer. A logged-out test that runs after a home-screen test therefore inherits a live socket, stale bus subscribers whose reloads could act on the wrong session, pending image loads, and a remembered click time. That last one can make the first tap in the new test get swallowed, because each test's clock starts again.

I'd rather not copy the block into loggedOut(). I'll move it into a private newProcess() in Screens, carry the explanatory comment over as its KDoc, and call it from both setups. That way a future reset gets added in one place. In loggedOut() it goes after logout() and before the server starts, so that anything logout() itself posts reaches the old bus and is then discarded. The logged-in path should behave exactly as before: the reset still runs after setUserInfo, then the token is returned. A useful check is a logged-out test placed after a logged-in one, confirming that its first tap registers and that it is not logged out by a stale event.